The statistics screen that draws the GPS bar chart and the storage pie chart talks to the MPAndroidChart library through names nobody can read: one-letter methods such as f, P, F and L, and classes like b_2, e_2, d_2 and a_2. No one can tell what a line does (grid lines, axis limits, legend layout, easing) without digging into the library. I want this screen to use the library's own documented class and method names, with the same chart behaviour as today, so it can be reviewed and maintained. The sibling GPS/storage screens should be brought into line the same way.

Right now this activity configures both charts through identifiers whose meaning is unclear. The bar chart animates with f(1000, b_2.k). The X axis is set up with P, F, G, H and L. The left and right Y axes use I, b0, c0, E and D. The legend is driven by L, J, K, F, H, I and h. The data update path calls f(), e(0), d1, Y0, s() and u(). The pie side is just as opaque: h1, g1, X0, j1, i1, k1, l1, t(new d_2()), v, u and o(null). The colour tables come in as a_2.e, a_2.b and a_2.d, and the accent colour as a_2.c(). The Chinese comments give hints, such as "不绘制网格" next to F(false), but only some lines have them.

My plan is a pure rename. Each call maps to one public MPAndroidChart method with the same arguments. For example, F(false) becomes setDrawGridLines(false), E/D become setAxisMinimum(0f) and setAxisMaximum(50f), c0(30f) becomes setSpaceTop(30f), b_2.k becomes Easing.EaseInSine, and a_2.c() becomes ColorTemplate.getHoloBlue(). I keep every literal as it is: durations 1000 and 1400, granularity 1f, label count 15, the Y labels at (8, false), bar width 0.6f, text sizes 10f and 11f, slice space 3f, selection shift 5f, and the value-line figures 80f, 0.2f and 0.4f. I'm not going to wrap the chart setup in a helper or merge the duplicated X-axis block in the refresh callback with the one in setupBarChart. The comment there explains it needs a fresh ChartLabelFormatter because starIds points to a new list, and keeping the structure means the rename changes nothing else.

There are a few spots where types or overloads matter. In updateBarData, the existing-data branch calls Y0 with a single colour and the new-data branch calls W0. I have to keep those distinct: setColors with one int in the first, setColor in the second, because setColors replaces the colour list rather than setting one colour. The new-data branch declares the set as e_2<BarEntry>. The matching public type is DataSet<BarEntry>, which has setColor. In the pie code, the data is held as ChartData<IPieDataSet>. I'll declare it as PieData directly so setValueFormatter, setValueTextSize and setValueTextColor resolve cleanly. The pie colour order must stay the same: VORDIPLOM, then JOYFUL, then COLORFUL, then holo blue. Otherwise the slices change colour.

The imports need care. I swap j6.b_2, m6.e_2, n6.d_2 and v6.a_2 for Easing, DataSet, PercentFormatter and ColorTemplate. After the PieData change, the ChartData and IPieDataSet imports may become unused, so I need to check them. I also need to confirm that BarData, BarDataSet, PieDataSet, XAxis, YAxis and Legend already come from the library's public packages.

This file already implements OnChartValueSelectedListener. The Hi and Mstar activities still implement r6.a_2 and use the same opaque calls, such as m6.a_2 casts and j6.b_2.d. They get the same treatment in the same pass so the three screens stay consistent. Anything else in the project that uses these opaque names probably needs a look as well.

For testing, the point is that behaviour doesn't change. A test should check the configured state after setupBarChart: X axis at BOTTOM with grid off, granularity 1, label count 15; both Y axes with min 0 and max 50; the right axis with grid off; and the legend at bottom-left, horizontal, not drawn inside, square form. It should check that a second call to updateBarData reuses the existing data set instead of replacing it. For the pie chart, it should check that setupPieData installs a PercentFormatter and black 11f value text, and that the colour list keeps its order.